On the initial setup step 3 screen, a background callback about Wi-Fi or server state can still reach the UI thread after the activity is destroyed. It then tries to refresh the server state display on a dead screen. This can crash or misbehave. Updates arriving after the screen closes should be ignored.

The activity starts work that, when it completes, posts a Runnable through runOnUiThread, and that Runnable calls updateServerState(). Nothing stops that Runnable from running after onDestroy. onDestroy shuts down the server via JsBackupPcServerManager.shutdownServer only when serverConnected is false, and it does not cancel callbacks already in flight. So a late result can touch views or state of a finished activity. A simple boolean set at the top of onDestroy and checked inside the Runnable is enough, because both the write and the check happen on the main thread and need no synchronization. I could check isFinishing(), but that becomes true before destruction and is a different condition. isDestroyed() depends on API level, so I'd rather use my own field.

The check has to live inside the posted Runnable, not before the post. Destruction can happen between posting and running. The flag must also be set before the shutdown logic in onDestroy. A test should finish the activity, then deliver the callback, and confirm that updateServerState is not invoked and nothing throws. I should probably also look at other posted callbacks in this class to see whether they need the same guard.